The accessibility delegate that marks each row as a collection item builds its item info through a cast helper in an unclearly named package. It should build that info directly from the platform API. The row still reports its bound position, spanning one row and one column, and not as a heading. Then the delegate no longer depends on that odd dependency.

Today onInitializeAccessibilityNodeInfo calls TypedHolder.createCollectionItem with the holder's getBindingAdapterPosition and 0. It then casts the returned object's info field to AccessibilityNodeInfo.CollectionItemInfo. That path goes through an unclear helper, relies on an unchecked cast, and hides the span and heading values. I'll call AccessibilityNodeInfo.CollectionItemInfo.obtain with row index = binding position, row span 1, column index 0, column span 1, heading false. I'm probably matching what the helper produced, but the values are now explicit. I can drop the import too. The other files changing may remove or stop using TypedHolder; any remaining callers still need a look.

Edge case: while the holder is unbound, the position is NO_POSITION (-1), and that value is passed through as the row index. The comment already notes this. A test should bind a holder at a known position and assert the node's CollectionItemInfo row index equals it, with spans of 1, column 0, and heading false. The unbound case should be pinned at -1.